The discount house list fragment still calls the list view by its old method names for showing or hiding the empty-result container, appending a page of houses and clearing the list. Those names are going away as the list view's API is tidied up, so the fragment would stop building or drift out of step with the view. The list paging should keep behaving exactly as it does now: the same visibility choices, the same recommendation fallback for short first pages, and the same line and banner markers.

Today, on the first page, the fragment branches on how many houses came back. With none, it shows the empty container (setContentVisible(true)), appends an empty list and falls back to loading recommendations. With fewer than 7, it hides the container, appends the houses and loads recommendations. With fewer than 10, it also sets isShowLine on item 5 and isShowBanner on item 6 first. Otherwise it stays in list mode, clears isShowLine on item 5, sets the banner on item 6, clears the view and appends. Later pages hide the container, clear the view and call setData. The only problem is that setContentVisible, appendData and clear are the list view's old names. The view now probably exposes setContainerVisible, addData and clearData instead, and that class still needs a look to confirm.

I am doing a straight rename at every call site and leaving the branching alone. I am not adding wrapper methods under the old names on the view. Keeping two names for the same action would only blur which one callers should use. setData and getNoIdList keep their names, so those calls stay as they are.

Nothing about the thresholds, the item 5 and 6 flags, or the recommendPage reset should change. A test should check, for each size branch and for a later page, that the container visibility flag, the clear-then-add order and the recommendation call come out the same as before. Any other callers of the old list view names elsewhere in the project still need a search.